The B5 scenario test, "a client views a master's profile", does not follow the path a real client takes. It builds MasterProfileActivity straight from a hand-made intent carrying a master_id. It only checks the master's name and her services. So it cannot catch a break in the home screen's top-masters list or in how that list opens the profile, and it never checks the portfolio strip. The test should start from the main screen, tap the master there, and check her name, her services and the two works in her portfolio.

Today the test signs in a master through backend.logIn with a name and a master flag and gives her a "Brows" service through the masters repository. It then signs in a client and builds MasterProfileActivity from an Intent it puts together itself, with a "master_id" extra. After one idle of the main looper it checks tvUserName and the services held by MasterProfileFragment's presenter. Everything between the home screen and the profile is skipped: the top-masters list, the click handler, and whatever extras the app really puts on that intent. The portfolio strip is never looked at.

I want the scenario to go through the app the way a user does. The fixture backend.mastersAndASalonInTwoCities seeds the masters and a salon from a base phone number, so I use it here. I then log in by the derived numbers: "+7999102050101" is Olga, and "+7999102050104" is the viewing client. As Olga I add the Brows service and two portfolio works ("Spring nails" and "French manicure") through skillMergeTask().portfolioRepository.addBookmark. The browse-portfolio and reviews tests move to the same setup, so all these scenarios share one fixture. Olga's display name probably comes from that fixture, since the assertion still expects "Olga Master". That needs a look. The client also gets "logged_in_user_sex" set to "queen" in the login prefs. I infer that the home screen filters or styles its content by that value. I still need to confirm that the top-masters list needs it.

For navigation I open the main screen with backend.openMainScreen and idle for a second. Then I find the fragment tagged "main" and click the first child of recyclerTopMasters. I build the profile from shadowOf(main).nextStartedActivity instead of making my own intent, so the real extras are what get tested. Keeping a hand-built intent would be simpler, but it is exactly the shortcut that hides breakage. One catch: the profile's sections load only after ten seconds from the start. A plain idle() would leave them empty, so I idle for eleven seconds and note why in a comment. The first child of the top-masters list has to be Olga. That depends on the order the fixture sets up, and I should check it, because a different master would fail the name assertion in a confusing way.

Some things become unused: the Intent and RuntimeEnvironment imports, and the component getter property. The component is now read straight from FQApplication.appComponent after the fixture has run. New imports are RecyclerView, Portfolio, PortfolioImage and Duration.

The test should pin down three things after the real navigation. The header reads "Olga Master". The presenter's master services are exactly ["Brows"]. The profile fragment's recyclerPortfolio has two children, one for each added work. Checking childCount rather than the adapter's item count proves the strip actually lays out rows, which is what a client sees. I rename the test to theProfileShowsTheMasterHerServicesAndWorks and widen the KDoc to match.